The AI router test that saves, rejects and forgets API keys builds its usage ledger inline and drops it. Any ledger rows still pending when the test ends are never written out before the temporary folder goes away. The test should leave its ledger settled when it finishes, so that it does not fail or behave differently depending on timing.

In this test the manager's client is an `AiRouter` built from `ledger()` passed straight into the constructor, so the test keeps no handle on the ledger. Elsewhere, code writes its ledger out with `flush()` before reading rows back with `findByTurnId`. That suggests `UsageLedger` probably buffers its rows instead of writing each one at once. If so, whatever the router records while the test runs `saveApiKey`, `refreshStatus` and the rest can still be pending when the test method returns and the `@TempDir` that holds the database is cleaned up.

My fix is to keep the ledger in a local `val ledger = ledger()`, hand that to `AiRouter`, and call `ledger.flush()` as the last step, after the final `KeyStore` assertion. I considered a shared field with an `@AfterEach` hook, but only this test builds a router on the ledger, so one local is enough. I am not adding an assertion on the ledger rows, because this test is about key storage, not usage.